The permission dialogs in the GIF player screen hook up button handlers that carry meaningless letter suffixes, such as "ListenerB" and "ListenerC". Nobody can tell which dialog each handler belongs to without opening it. Rename them so each name says which dialog and which button it serves. Behaviour should not change.

When sharing a GIF, GifPlayActivity shows one of two AlertDialogs. The first explains why storage permission is needed, with OK and Cancel. The second, shown when a stored preference flag for the storage permission is set, sends the user to settings with Ok and Cancel. The OK of the rationale dialog uses GifPlayStoragePermissionListenerB, and its Cancel uses GifPlayCancelDialogListenerB. The settings dialog's Cancel uses GifPlayCancelDialogListenerC, and its Ok already has the descriptive GifPlayPermissionSettingsListener. The B and C suffixes say nothing about purpose, so two cancel handlers are easy to confuse.

I am renaming by role: GifPlayRationalePermissionListener, GifPlayRationaleCancelListener and GifPlaySettingsCancelListener. Each matching class and its constructor are renamed in their own files. Each class still takes the activity as owner and keeps its click behaviour. I am not merging the two cancel listeners into one. Their bodies may differ, and that needs a look before anyone considers it. Other places that use the old class names still need a search. The build catches any left over. For tests, a quick manual check is enough: each dialog's buttons still request the permission, dismiss, or open settings as before.